The membership screen publishes the selected patients through `RequestBuffer`, a custom `app.bridge` type with its own `post` and `asFlow` methods, instead of a standard coroutine flow. We want the patient list in `MembershipViewModel` exposed as an ordinary Kotlin shared flow. Collectors should still receive the latest patient data and membership-detail errors should still reach the UI state.

Today `selectedPatients` is a `RequestBuffer<PatientListResponse>(1, 0)`. `patients` exposes it through `asFlow()`, and the membership-detail call pushes each `Result.Success` into it with `post`. Its behaviour is whatever the bridge type implements. What the `1, 0` arguments mean to `RequestBuffer` is unclear. I'll switch to `MutableSharedFlow<PatientListResponse>(1, 0)`, which reads as replay 1 and no extra buffer. A new collector then gets the most recent patient data, which I probably need because the fragment subscribes after the request may already have finished. I'm keeping `MutableSharedFlow` rather than `MutableStateFlow` like the neighbouring fields. That avoids inventing a null initial value and keeps the emission type non-nullable.

I'll expose it with `asSharedFlow()` so the public `patients` stays read-only. Inside the `getMembershipDetail` collector the write becomes `emit`. That is fine because the call already runs in `viewModelScope.launch`. With no extra buffer, `emit` can suspend while a collector is still handling the previous value. That only blocks this IO coroutine, so it's acceptable. The failure branch that sets `_uiState` stays as it is. Collectors of `patients` in the fragments still need a look, in case they relied on `RequestBuffer`-specific behaviour. A test should pin down that a collector subscribing after a success emission receives that value.